The push service's per-message helper is called `MessageHandler`. The name is generic, reads like Android's own Handler machinery, and hides that this object handles a push notification's picture. It should be renamed to something that says what it does, with no change in behaviour.

Today `PushOsnFcmService` imports `core.MessageHandler`, keeps the last instance in the nullable `messageHandler` property, and builds a fresh one for each incoming message from the data map, the service, `fcmTitle` and `fcmMessage`. The message also carries a `thumbnail_url`, so the helper probably exists to fetch that picture and post the notification afterwards. The comment says work is posted through it so it runs after `onMessageReceived` returns. `MessageHandler` is easy to confuse with `android.os.Handler` and says nothing about pictures, so I am renaming the class to `PushPictureListener`.

This is a pure rename. The constructor arguments, the per-message instance and the property all stay as they are. I am keeping the field name `messageHandler` so that any outside code that reads it keeps compiling. The class file in `core` has to be renamed along with it, and I still need to search for other references to the old name. There is no new behaviour to test. A build and a push message that still shows its notification and picture are enough to check it.